The fixed live-video banner item's binding class still points at the old locations of the click callback (`com.heytap.mall.binding.callback.ClickCallback`) and the font enum (`com.heytap.mall.util.font.OppoFont`). Those classes now live in `com.heytap.mall.generated.callback` and in the shared business-base font package `com.heytap.store.businessbase.font`. Other dialog and store-item bindings are being moved over at the same time. Until this binding follows, the module won't build, or it keeps depending on the stale copies. The banner should compile against the new locations and behave exactly as before: the same three click targets and the same fonts on its text views.

Right now `ItemFixedLiveVideoBannerBindingImpl` implements `com.heytap.mall.binding.callback.ClickCallback.Listener` and builds three callbacks from that same class. `mCallback13` has source id 1 and goes on the root `mboundView0`. `mCallback14` has id 2 and goes on `primaryButton`. `mCallback15` has id 3 and goes on `secondaryButton`. In the executeBindings pass guarded by dirty bit `0x100L`, it also sets fonts through `com.heytap.mall.util.ext.FontBindingAdapterKt.setFont`, using constants from `com.heytap.mall.util.font.OppoFont`. `primaryButton` gets `SANS_TEXT_MEDIUM_500`. The secondary button, title, subtitle and price get `SANS_TEXT_REGULAR_NORMAL`.

The problem is that both referenced types are being relocated. `ClickCallback` moves to `com.heytap.mall.generated.callback`, and `OppoFont` moves to `com.heytap.store.businessbase.font`. The sibling bindings (`ItemStoreSurpriseBindingImpl`, `DialogGeneralConfirmBindingImpl`, `DialogGeneralLeftRightConfirmBindingImpl`) are switching to the same two locations. If this class stays on the old names, it either fails to resolve them or keeps the old types alive only for itself.

The fix is a straight rename of fully qualified names. The implemented listener interface and the three `new ClickCallback(this, n)` constructions move to the new callback package. Every `OppoFont` constant moves to the business-base package. I keep the source ids, field names, listener assignments and dirty-bit masks exactly as they are, so click dispatch and the first-pass font application don't change.

One thing differs from the siblings. They switch their font adapter to `font.FontBindingAdapter`, but this class uses `com.heytap.mall.util.ext.FontBindingAdapterKt`, and I leave that call target alone. For that to compile, the adapter's `setFont` must accept the relocated `OppoFont` type. I still need to check its signature, and it probably has to be updated alongside. I also need to confirm that the new callback class keeps the `Listener` interface with the same `_internalCallbackOnClick` shape, so the existing override here still matches. Any other bindings or layouts that reference the old packages, and possibly the old classes themselves, still need a look across the project.

For verification, a build of the module is the first check. Beyond that, a test should pin down that clicking the root, the primary button and the secondary button still reaches the view model through source ids 1, 2 and 3 respectively. It should also check that after `invalidateAll` and a binding pass, the primary button carries the medium-500 font and the other four text views carry the regular-normal font.